The screen code for the translation item, and the dialog, tab and stroke-order screens alongside it, refers to core layout types through short, unclear names such as o0.h_2, o0.b_2, g1.h0_2, g1.w_2 and i1.g_2, with calls like alignments.m() or nodeFactory.d(). Nobody can tell which alignment, modifier or node setter is meant without tracing each one. We want these places to use the ordinary Compose UI types and accessors, so the layouts read as what they are. On-screen behaviour must not change.

The translation item builds a Box holding the animated character and two Columns: the 生词本 toggle and the action icon. Every node is set up by hand. It takes a measure policy, reads density, layout direction and view configuration, gets a constructor from a node factory and a content materializer for its modifier, and then writes four updater values. Today the modifier is typed o0.h_2 and its companion is o0.h_2.S. The alignment companion is o0.b_2.a, reached through m(), l() and f(). The policy is g1.h0_2, the node factory is i1.g_2.Q with a(), b(), c(), d() and f(), and the materializer is w_2.a. These names say nothing about their role, so each read means cross-checking.

The fix is to name each of these by its Compose UI identity. The modifier becomes Modifier and Modifier.Companion. The policy becomes MeasurePolicy. The node factory becomes ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration. The materializer becomes LayoutKt.materializerOf, and the alignment is read through Alignment.Companion getters. I match the mapping by where each value goes. The box policy and the toggle column's boxScope placement use m(), which I take as getTopStart. The action column uses l(), which I take as getTopEnd. Both columns use f() for their horizontal alignment, which is getCenterHorizontally. In the node setup, d() receives the policy, b() the density, c() the layout direction and f() the view configuration, and a() supplies the constructor.

I am not touching anything else here. I could also rename the density and padding helpers (c2.h_2.f, PaddingKt.m/i), the box and column policy factories (i_2.h, o_2.a), the updater helpers o2_2.a/b, s1_2, the d1_2 locals, t.c_2 and the boxScope type. Keeping the scope to modifier, alignment, policy and node keeps the work checkable. Wider renaming can follow separately.

The group sequence is the risky part. The start and end of each replaceable group, the enable and disable reusing calls, and the updater write order must stay exactly as they are. Here only types and accessor names change, never the call order or the group keys such as 733328855, -1323940314, -483455358 and 2058660585. The explicit variable types also have to line up with what PaddingKt.m, q0.i_2.a and q.i_2.g return. That is why boxModifier, alphaModifier and borderModifier become Modifier. One comment in the action column still says the column is placed with alignment l(). That text now refers to a call that is no longer written that way, so it probably needs rewording.

The same renaming is needed in the other files that share these patterns. ComposeDialogs takes a Modifier parameter in CloseableDlgFullScreen, and its default and restart paths must match. AppTabScreenKt uses getStart for its column. BihuaScreenKt uses getBottomCenter for the outer box. Any other caller passing or receiving the old modifier type, such as the public dialog signature, probably needs a check so it still compiles against the new parameter type.

To check the change, the project must build and the screens must render exactly as before. In the translation item, the selected character animates, the vocabulary toggle sits at top-start with centred content, and the action column sits at top-end. Toggling the vocabulary state should still update the border colour. A screenshot comparison of this item, the dialog and the tab screen before and after would pin down that the alignment mapping is right.